The shares screen-view tracking builds its event through the group-schema builder with named arguments. That builder style should go from this helper. Instead, the event should state its extras directly: the default event type plus "AllShared shown as List". The recorded event must stay the same. The label is the screen name, the business type is SCREEN_VIEW and the area is CLOUD. Dashboards that read these fields must not see any change.

Today logScreenViewEvent builds a groupSchema with buildEventGroupSchema, calling includeDefaultEventType() and shownAs(folderType = AllShared, listLayout = List). It then passes that schema by name into AnalyticsEvent along with label, businessEventType and applicationArea. The schema never depends on screenName; only the label changes per call. So I can replace the builder with a plain listOf holding the same two pieces. One is an event type. The other is AnalyticsFolderType.AllShared.shownAs(AnalyticsListLayout.List), the extension form of shownAs.

The event-type entry is the risky part. I am writing EventType(0) because I take 0 to be what includeDefaultEventType() produced, but I still need to confirm that value in the tracking model. I also pass the constructor arguments by position: screenName, SCREEN_VIEW, two nulls, CLOUD and the extras list. I need to check the AnalyticsEvent parameter order so the two nulls land on the optional fields and not on the area or extras. A test should pin this down. It should check that each call logs exactly one SCREEN_VIEW event in CLOUD with the given label. It should also check that the extras hold the event type and the AllShared/List shown-as entry, and that they are the same for any screenName.